The composable code that switches between screens in AnimatedScreenContent is cluttered with explicit upcasts to Object on arguments passed to the Kotlin intrinsics helpers. These are the null-parameter checks on the AnimatedContent scope and the screen key, and the equality checks that guard writing the composite key hash. The casts add noise, make the file harder to read and review, and should go away without any change in behaviour. The same cleanup is wanted across the codebase.

Right now the lambda that receives the AnimatedContent scope and the screen string `s` calls `t4.Intrinsics.checkNotNullParameter` with each argument cast to Object. Further down, two places write the composite key hash only when `composer.S` is set or the stored value differs. That test is `t4.Intrinsics.areEqual(composer.O(), (Object)compositeKeyHash)`, and the same form is used for `compositeKeyHash2`. The casts are widening reference conversions. They probably select no different overload, since these helpers take Object parameters. I should still check the signatures in `t4.Intrinsics`: if there were an overload taking a more specific type, dropping the cast could change which method gets called. If only the Object versions exist, the cast does nothing and can be removed.

I'm deliberately not restructuring anything else here. The hash-then-equals string switch, the `composer.S` check and the `a1.a_2.w` call all stay as they are. The goal is readability with the same behaviour, and folding in other refactors would make the review harder. The same redundant-cast pattern appears elsewhere: in a data class `equals`, in a `Comparable.compareTo` call in a stats max loop, and in an `Intent` constructor's class literal. Those are cleaned in the same pass so the style stays consistent.

The edge cases are about boxing. If `compositeKeyHash` is a primitive int, passing it where an Object is expected autoboxes it either way. So `areEqual` still compares a boxed Integer against whatever `composer.O()` returns, and the result does not change. For a test, I'd want screen switching to keep rendering each case. The composite key hash should still be rewritten only when `composer.S` is set or the stored value differs from it. A null screen key should still fail the not-null check.